In the web-based authorization screen, the field holding which service is being connected is just called `id`. That name says nothing about what the value is, even though it drives the toolbar title, the authorize URL path and the result handed back on success. Rename it so its meaning is obvious to readers. Behaviour must stay exactly the same.

The activity reads the extra `EXTRA_ID` from the intent into a field named `id`. That value is used in three places. `getAuthTitle` uses it to pick the toolbar title, and ids without a matching title get an empty one. It is built straight into `ApiConfig.API_SERVER + "/v3/services/" + id + "/authorize"` to form the page the WebView loads. It is also passed to `finishWithResult` when the WebView hits the `tb-today://connect/success` URL. Every use treats it as a service identifier such as "github", so `serviceId` says what it is. A bare `id` in an Activity is also easy to confuse with view ids or other identifiers.

This is a pure rename inside the file. I am leaving the intent extra key `EXTRA_ID` as it is, because callers probably pass it by that name and renaming it would spread the change beyond this file. The field is package-private, so I still need to check whether anything else in the package reads `id` directly before I rely on the rename staying local. Nothing about the title, URL or result value should change. A quick check should confirm that "github" still loads "/v3/services/github/authorize" and that success still returns "github" to the caller.